The quick-note editor's layout listener calls accessor methods on the detail fragment and its editable view model that don't match what those classes actually offer, so it doesn't build. It needs to record the full-screen height, show or hide the editor toolbar, and skip the keyboard check based on the fragment's real state.

EditorLayoutListener reads the visible display frame of the root view. If the fragment's stored height is still -1, it stores rect.bottom once as the full-screen reference. It then shows the editorToolBar only while editing is enabled, and returns early before checkKeyboardVisibility when it is not. The problem is that it reaches that state through fragmentScreenHeight(), setScreenHeight() and fragmentEditableVm().isEnabled(). The fragment actually holds a screenHeight field and an editableVm property, and the view model's check is probably isEditable(), so the wrapper calls point at nothing usable.

I could add wrapper methods on QuickNoteDetailFragment. It's simpler to widen screenHeight and editableVm to internal, since the listener lives in the same module, and read them directly. Behaviour must not change. The -1 sentinel is still written only once, the toolbar visibility and the early return still follow the same editable check, and the log line reports the stored value. A test should confirm the height is captured on the first layout only, and that the toolbar is GONE and the keyboard check skipped when editing is off.